The shared fragment error handler no longer builds. It reads each fragment's view binding by reaching into a `binding` field directly, but the fragments are probably now meant to be read through an accessor instead. On the transactions dashboard branch it also names a refresh view and a list that the dashboard binding does not define. The binding calls them `refreshLayout` and `recyclerView`.

The handler should compile again and keep its current behaviour on every error path:
- show the error
- stop any refresh spinner
- reveal the empty or content views under the same conditions as today

Users should still see a sensible empty state after a failed load.

Today every error branch in `FragmentEventHandler` does the same thing. It passes the resolved message to `AppUtils.showFragmentError`, then casts `r.binding` to a concrete binding type and adjusts views. These types include `ProfileFormBinding`, `FragmentEvdazaGamCardRequestsBinding`, `FragmentRulesBinding`, `ListFragmentBinding`, `SkeletonListBinding2`, `ToolbarFragmentBinding6` and `TransactionsDashboardBinding`. All of them get the binding by direct field access. The fragments' binding is probably exposed as a property with a getter rather than a public field, so I want every read to go through `getBinding()`. I'll confirm that the base fragment really exposes it that way before relying on it.

The dashboard branch has a second problem. It calls `refreshView.setRefreshing(false)` and `listView.getAdapter()`. The `TransactionsDashboardBinding` class declares `refreshLayout` (a `SwipeRefreshLayout`) and `recyclerView`, and neither of those old names. `emptyView` does exist there, so that line only needs the accessor switch. Without these fixes that branch cannot compile regardless of how the binding is reached.

I considered making the binding field public again so the handler could keep its current shape. That would widen the fragments' surface just to suit one caller, and it cuts against whatever the base class intends. I also considered pulling the cast binding into a local variable per branch, which would read better and avoid repeated casts. I'm leaving that for later and keeping the edit mechanical. Each branch keeps its structure and only the access path and the two dashboard field names change, which keeps review easy and the risk of altering behaviour low.

Behaviour has to stay exactly as it is:
- **Profile form:** it sets `container` to visibility 0 and hides `titleText` and `amountLayout` with 8, only when `itemList` has no adapter.
- **Card requests:** it always stops `refreshLayout`. When `recyclerView` has no adapter it shows `contentContainer` and sets `titleView` to the no-data string.
- **Rules:** it always shows `rulesContent`.
- **List fragment:** it stops `swipeRefresh`. It shows `contentLayout` only when the layout manager is non-null and `getChildCount()` is zero. A null layout manager must still leave the view untouched.
- **Skeleton list:** it fills `emptyText` and shows `contentContainer` only with no adapter.
- **Toolbar fragment:** it shows `footerLayout` and hides `submitLayout`.
- **Dashboard:** it always stops the refresh and shows `emptyView` only when the list has no adapter.

Every one of these error branches still returns `Unit.INSTANCE`.

Other places that read a fragment's `binding` field directly probably need the same treatment. I'll search the project for them rather than assume this handler is the only one. The callback classes elsewhere appear to be moving off direct binding field types too. Those casts also need checking against the current binding classes, not just compiling in isolation.

A test should drive each error kind with a fragment whose list has and has not got an adapter. It should assert that the refresh spinner stops and that the empty or content view becomes visible only in the no-adapter case. For the dashboard, it should check that `refreshLayout` stops refreshing and that `emptyView` shows when `recyclerView` has no adapter. For the list fragment, it should cover a null layout manager, a manager with children, and an empty manager, and expect `contentLayout` to be shown only in the empty case.